Two tests in the video comments test class each spell out the same steps to reach the comment sheet. Each starts the video home, finds the feed list in the play-list fragment, waits for the one video to appear, taps its comment button and takes the latest dialog as the comment sheet. Because these steps are copied, any change to the way the sheet is reached has to be made in two places, and the two copies can drift apart. The steps should live in one place. Both tests should keep their behaviour and their assertions exactly as they are today.

Right now two tests in VideoCommentsJobTest open the comment sheet the same way. One is the test that checks the author's welcome comment "欢迎大家评论". The other is the test that goes from an empty sheet to a first comment, "第一个评论". In both, the steps are these: start SyridexMainVideoActivity with AppRule.start, take the SyridexVideoPlayListFragment2 view, pull out R.id.recycler_video_list, settle until VideoSteps.count reports exactly one row, tap R.id.tv_comment on row 0, then cast ShadowDialog.getLatestDialog() to FullScreenVideoCommentDialog. After that the two tests part ways. The first waits for one comment. The second waits for rel_empty to become visible and then posts through rel_bottom_input.

I'll move this shared opening into a private static helper inside the test class that returns the sheet. Each test then starts from that result. It can be static because it uses only AppRule, VideoSteps and ShadowDialog and none of the instance's fields. The seeding calls, such as VideoSteps.seeker, otherSeeker and postVideo, have to stay in the tests. What gets seeded differs between them, and the helper must run only after that data is in the backend. The helper's name and comment should say that it expects the feed to hold exactly one video. Its wait on a count of 1 would stall on any other feed, so a later test with more videos would need a different path.

I considered putting this in VideoSteps next to tapRow and fragment. But only this class opens the comment sheet, and the cast to FullScreenVideoCommentDialog is specific to comments, so a private helper in the class is the better fit. Other job test classes are getting the same kind of cleanup. MembershipJobTest is gaining a buyMembershipWithPoints helper, and the issue-30 title-bar checks are being folded into JobBoard.assertTitleBarOverList. Following those, I keep the helper at the bottom of the class with a short javadoc.

This change touches no production code, so no new test is needed. The thing to check is that both existing tests still pass unchanged: the same first comment text in the one, and the empty state followed by the posted comment in the other. That shows the helper does just what the inline code did. The step order stays the same: the settle on the feed finishes before the tap, and the dialog is read right after the tap. ShadowDialog.getLatestDialog therefore still returns the comment sheet and not some earlier dialog.